Several fragments use the "m" field prefix on plain local variables, such as the inflated root view in onCreateView, request objects, tab bars and buttons. Some listener parameters also carry meaningless names like b or i. Readers can mistake these locals for fields and wonder whether state outlives the method. The naming convention should be applied consistently, with "m" kept only for member fields and descriptive names for parameters. This is a pure readability cleanup with no change in behaviour.

In CourseTabFragment, onCreateView inflates R.layout.fragment_courses_tab into a local called mView. It binds nine TextView fields from it, such as mTvAllTestSeries and mTvMch, and returns it. The name suggests a member field, but it is only a local. The same pattern appears in CourseTabDetailFragment, whose onCreateView has a local mView and whose getData builds a StringRequest named mSignInRequest even though it is a plain page GET. TestQuizFragment has the locals mTvTestName and mBtExit, plus checkbox listeners with a boolean b. MyAccountFragment has a final local mTabBar, an adapter field named dashboardPagerAdapter that holds an AccountPagerAdapter, and pager callbacks with parameters i, v and i1.

I'll rename these locals to view, stringRequest, tvTestName, btExit and tabBar. Parameters get the names the platform interfaces document: isChecked, position, positionOffset, positionOffsetPixels and state. The adapter field becomes accountPagerAdapter. I won't promote mView to a real field. Keeping a view reference past onCreateView would only risk holding stale views. The fields that really are fields, like mTvMrcp or mLlProgressBar, keep their prefix. I also leave the slug strings alone, because they must match the server's page names and do not follow the view ids.

Renaming has to be exhaustive within each scope. In TestQuizFragment the anonymous onClick takes its own parameter named view, which shadows the outer local. Renaming the button to btExit keeps that unambiguous. In MyAccountFragment, tabBar is captured by the anonymous page listener, so it must stay final. The remaining files need a look for the same pattern. No test should change. The existing behaviour of tab selection, the detail fetch and checkbox answers should simply still compile and pass.